Today, logging out from the main screen's account menu clears the session, the help-desk identity and the push token, but the user is left on the screens that were already open. Only stacked fragments are dropped. Logout should instead start the app over the way a first launch does: a fresh session, then the welcome onboarding screen with its action button showing. The user should not be left in a signed-out main screen with stale state.

Right now `ActivityNavigator.clearBackStack()` casts the activity to a `FragmentActivity` and pops its fragments. The main activity survives logout, still holding whatever it showed before, even though logout has wiped the session, the store and the onboarding flag. Popping fragments cannot reach a first-start state. The launcher is what opens a new session and routes to onboarding, so the right move is to start the launcher again. I'll build the launcher intent with `LaunchIntentBuilder(true)`, add `FLAG_ACTIVITY_CLEAR_TASK` so the whole task goes, and start it through `startActivitySafely`. This seems better than navigating straight to the welcome activity from the navigator, because it would skip the launcher's session setup and duplicate its routing. The `activity?.let` guard keeps this a no-op when there is no activity. I also need to update the doc comment on `HistoryNavigator.clearBackStack`, because it still says the router pops fragments.

The existing `LogoutScreenTest` already covers token, email and push-token clearing. I'll add a case that starts with a real session, opens the account menu, clicks the `orders_lover` item and confirms the dialog. The test then waits until the application records a started activity and runs it. It should assert three things. First, the activity that ends up in front is `OnboardingWelcomeActivity`. Second, its `action_one_button` is shown. Third, the preferences token is non-empty again, which proves the launcher really opened a new session and didn't just show the welcome screen.